The Gson model classes, such as Periodic, Total, Counsels and DrugMonograph, import annotations from com.google.gson.v under the unclear names a and c_2. They should use Gson's standard annotations package and readable names, so the models are clear to maintainers and work with the real Gson library.

Today Periodic marks claimed, period and potential with @a and @c_2("..."), imported from com.google.gson.v. Every entity and response class that changes alongside it does the same, except that BrowseResponse marks alphaCount and resultsWrapper with @a alone. These names say nothing about intent. I read @a as Gson's exposure marker and @c_2 as the JSON name mapping, so the fitting replacements are Expose and SerializedName from com.google.gson.annotations. I am changing the imports and annotations in all the affected model classes together, because a partial rename would leave some classes pointing at a package that no longer fits.

The field names and JSON keys themselves must stay exactly as they are. Every @c_2 use has to become @SerializedName too, otherwise it no longer resolves once its import is gone. A blind text replace of "a" is risky. It would also rewrite the article in Javadoc, such as "unboxing a null" here. So the comments need checking by hand afterwards. A test should deserialize sample JSON into Periodic and check that claimed, period and potential are filled, and that null amounts stay null.